The relation calculator view does not resolve its widget ids. Every lookup in it points at `R.id`, but the `R` that resolves in this file probably does not carry the ids for the input line, result line, input layout and the fourteen keys. So the view either fails to build or cannot find its children.

The view needs to find the right widgets again, with no change in behaviour. Inflating the layout, binding the keys, toggling enable state and long-press copying should all work as they did. The relation calculator screen depends on it.

This view looks up its children by id in five places. The `inputArea` and `resultArea` field initializers do it. So do the enable-toggling loop (which re-enables the `back` and `clear` keys), the long-press `copyResult` helper, `bindListeners`, and the constructor's array of fourteen `CalKxButton`s. Every one of these uses the unqualified `R.id.*`. The layout itself is inflated through `R.layout.guanxi_cal`, also unqualified.

The ids `input`, `result`, `input_layout`, `fu`, `mu`, `back`, `clear`, `xiong`, `di`, `zhangfu`, `jie`, `mei`, `qi`, `hucha`, `er`, `nv` and `equal` probably live in the resource class of the `com.dratetra.fractionCal` package. The `R` this file resolves to is probably a different one that lacks them, which happens, for example, when R classes are not transitive across modules. I assume the layout name does resolve through the current `R`, which is why I intend to leave that reference alone.

I could swap the import to point at the other `R`, but that risks breaking `R.layout.guanxi_cal`. I also cannot import two classes both named `R`. Qualifying each id reference as `com.dratetra.fractionCal.R.id.*` is verbose, but it is precise. It touches only the lookups that are wrong and leaves the layout reference and any other resource use as they are. I'll apply it to every id lookup in the file, including the one reached through `calculater.findViewById` inside `copyResult`. Missing any one would still fail to compile, or look up the wrong id.

Some behaviour stays exactly as it is, and I should not disguise it. The field initializers still run before `inflate`, so `inputArea` and `resultArea` stay null until `bindListeners` reassigns them, as the comment above them says. The re-enabling of `back` and `clear` still sits inside the `while` loop under `!enabled`, so it runs once per button. That is redundant but harmless. `bindListeners` still sets the input text to "我" and hides the result with the literal visibility value 8. `copyResult` still tolerates a null context and only sets the clip when the `ClipboardManager` is non-null. None of this is part of the id problem.

I also need to check whether any other classes in this package reference the same ids through the unqualified `R` and need the same treatment. I should confirm that every id listed actually exists in the `com.dratetra.fractionCal` resources, including `hucha` and `zhangfu`. Separately, an unused `android.util.Log` import in the calc engine file goes away, which is just cleanup.

A test should inflate `RelativeCalculater` with a real context and check a few things. After construction, `inputArea` and `resultArea` should be non-null and be the input and result views. The input should read "我" and the result should be hidden. `viewList` should hold fourteen non-null buttons. Calling the enable toggle with false should leave `back` and `clear` enabled. A long press on the input layout should put the input text, a newline and the result text on the clipboard.